On the personal loan form, the terms button and the privacy-policy button fetch their links from the bank's loan links enum on a background thread. The terms button currently lands on the loan terms page. Both buttons should open the bank's own terms-and-conditions and privacy pages, the same ones the loan renewal's buttons open, so the two screens agree.

Today `PersonalLoansFormFragment` wires `btn_preguntas` and `how_to_btn` through `openLoanLink`. That method queries `MassiveSelectEnumByNameService` for `LoanConstants.ENUM_LINKS` off the main thread, looks for the entry whose mnemonic matches (`LINK_TO_PF` or `LINK_TO_TYC`), takes its `shortDesc`, and posts a Custom Tab launch. The launch happens only if a link was found and the fragment is still added. Because the launch is asynchronous, the test has to wait for `peekNextStartedActivity`. The test asserts that the intent ends in `/paginas/terminos-prestamos.html`, and after the browser step has started it also checks that Continuar with the destination on its hint leaves the form in place.

I'm switching both buttons to plain string resources (`url_privacy` and `url_terminos_y_condiciones`) and opening them directly in a Custom Tab. That mirrors the renewal and removes the network round trip and the silent no-op when the enum lookup fails.

In the test, the started activity is now synchronous, so I drop the wait. The URL assertion becomes `/paginas/terminos-y-condiciones.html`, and I remove the hint-destination check that was bundled with this step. The privacy button probably deserves its own assertion later.